The barcode search result list that opens after a scan mishandles paging and failures. When the user scrolls to the end of a result that already held everything, the screen should not fetch again and show the same item twice. When a pull-down refresh fails, for example with no network, the old row should not linger as though it were fresh; the list should empty and a toast should explain. Shoppers need to trust that the list reflects the latest answer, especially after a failure.

CodeSearchListActivity loads its results into the list inside index_list_refresh_listview, a PullToRefreshListView, and pages further when the list scrolls to its end. An existing test covers the empty case, where the null_obj view shows and the list is hidden. Two paths have no coverage. The first is end-of-list paging after an answer that held every result, which probably asks for another page and either adds the same row again or keeps the footer busy. The second is a refresh that fails, which probably returns early on error and leaves the previous rows and the refresh state in place.

The same flaw looks shared across the app's list screens. Failed loads should end their indicator or dialog, the failed page should be asked for again next time, and a new query should reset the "no more pages" state. So I treat this screen as one case of a common fix and check the paging and error handling in the other list activities as well. In this screen, a fresh pull-down should clear the old rows before or when its answer arrives, including an error answer, and the page counter should honour a reply that already held everything. Hiding the rows only on success would leave stale data after a failure.

The test opens the screen with a number and shop_id, waits for the list to settle, then calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the end. After idling, it asserts exactly one row. Next it goes offline through MyOrderActivityTest.offline(), which points the backend at a closed port, and calls onPullDownToRefresh. It waits until a new toast appears, then asserts the list count is zero. Waiting on the toast count instead of a fixed delay ties the check to the failure actually being handled.